In the conscription screens test, the helper that sets up a soldier hires one by driving the whole manuscript UI: giving items, shift-clicking emeralds, confirming and closing. The helper only needs a soldier to exist. It should obtain one the same way other tests do, so that screen tests stay focused and are not tangled with the hiring flow.

Right now `hire()` in ConscriptionScreensTest scripts the full purchase. It gives the manuscript and 64 emeralds, uses it, holds left shift while clicking `EMERALD`, clicks "Confirm hire", ticks 5 and presses escape. Then it asserts the output contains "has joined your team" before reading `ConscriptionManager.soldiersOf(game.player).get(0)`. That duplicates what the hiring tests already cover. Every screen test that only needs an existing soldier also breaks whenever the payment UI or the message text changes.

ReputationManagerTest, MonasteryTest and HireConscriptPacketTest already import the shared `Hiring` helper, so I will call `Hiring.team(game, 0)` and keep reading the soldier from `ConscriptionManager`. I still need to check what the 0 argument means. The return value stays the first soldier, so the callers do not change. The hire-through-manuscript path itself should stay covered by its own test rather than hidden inside this setup.